When an app's minSdkVersion is higher than the device's API level, the user sees a dialog offering an alternative download. Confirming it opens relatedDownloadUrl even when that URL is empty, so the user gets nothing usable. In that case the dialog should open the app's regular download URL instead.

Right now `AppActionHolder` parses `app.minSdkVersion` and sets `install` to false when `Build.VERSION.SDK_INT` is below it. That leads to a confirmation dialog whose positive button builds an ACTION_VIEW intent from `Uri.parse(app.relatedDownloadUrl)`. Many apps probably have no related download configured. When that field is empty, the intent carries an empty URI and `startActivity` then either does nothing useful or fails; when it is null, `Uri.parse` throws before any intent is built. I still need to check what the parser leaves in that field when it is missing.

The smallest fix is inside the click handler. I pick `app.relatedDownloadUrl` unless `TextUtils.isEmpty` says it is blank, and otherwise use `app.downloadUrl`. `TextUtils.isEmpty` handles both null and "". I keep the dialog itself, and I leave the rule for when it appears unchanged. I also update the comment so the fallback is documented. I should confirm `TextUtils` is imported in this file.

A test should cover three cases: a present related URL is still preferred, and null or empty related URLs both resolve to `downloadUrl`.